Gameplay and world tuning numbers are hard-coded literals scattered across many classes. The map tile size in WorldMap is one of them, fixed at 128. Designers want these values to come from one central, adjustable source, so balancing and tweaking does not mean hunting through code.

Right now the WorldMap constructor sets TILE_SIZE to a literal 128 and derives HALF_TILE_SIZE from it. The same kind of magic number lives in Company (starting money, game-over threshold, bus maintenance), BusStop (capacity, expansion, maintenance), BusLines (max lines), Passenger (patience), and the calendar setup in BusGameWorld. The rest of that set is being switched to read from BusGame.busValues(), so WorldMap should follow. Its tile size then comes from MAP_TILE_SIZE in that central values object, and every tunable lives in one place.

I keep the assignment in the constructor rather than making the field a compile-time constant. That way the value is read when the map is built, and HALF_TILE_SIZE still follows from whatever TILE_SIZE ends up being. One thing to check is that busValues() is already set up before any WorldMap is constructed. Otherwise the constructor would read an uninitialized value. A test should build a WorldMap and confirm that TILE_SIZE equals the configured MAP_TILE_SIZE and that HALF_TILE_SIZE is half of it.